Two main-menu tests check the wrong things. The gift-to-friends test reads the account panel's singleton and a pending request tag instead of what the player actually sees. The Facebook test ends with an "no notice appears" assertion that proves little. The tests should pin down visible behaviour: the account panel that opens, for the right account, on its gift tab.

In giftToFriendsOpensTheAccountOnItsGiftTab, I press BUTTON_SEND_TO_FRIEND and then read BO1AccountPanel.getInstance().tabControl.current straight away. I also assert that ContextB1.waitingRequestMessage.tag is 18. The tag is an internal detail of the request. Reading the singleton at once doesn't show that a panel is actually on screen, and it may race the popup's arrival. I'll wait with until for AccountTest.popup(BO1AccountPanel.class) to return a panel. Then I'll check that panel: lb_accountName should read "minhanh", the VIP account I logged in as, and tabControl.current should be 2. That ties the result to what the player sees, and it no longer depends on the request's wire tag.

The Facebook login test already asserts that BUTTON_FACEBOOK is visible after the Facebook login. The step after it presses that button and asserts notice() is null. A missing notice passes whether or not anything happened, so the test gains nothing from it. I'm dropping that step and keeping the visibility check, which is the real claim.